The section divider comments in StudyJobsTest, and in the other job test classes, still carry job numbers such as "job 9", "job 16" and "job 42". Some class doc comments also cite job or issue numbers. Those numbers point to an outside planning list that the code does not carry, so they tell a reader nothing. They also go stale whenever the list is renumbered or dropped. Each comment should name only the feature area it covers, such as a category's home page, search, messages or links. The tests should read on their own, without that list.

StudyJobsTest groups its tests under long dashed divider comments. Each one reads like "job 10: news and notices" or "job 39: push notifications". The label after the colon is what a reader needs. The number is a cross-reference to some planning list, and nothing in the test code uses it or explains it. It is also unordered within the file: 9, 10, 41, 16, 34, 39, 37, 42. So it does not even help someone move through the class. The sibling classes CourseJobsTest, AccountJobsTest and ShopJobsTest follow the same pattern. Some of their class Javadocs go further, with "Jobs 20-25 and 38" and "Issue 8".

I will strip the number and the colon and keep the descriptive text exactly as it is. The descriptions are already good names for the sections, so rewording them would only add churn. I considered keeping the numbers and explaining them in a class comment, but that still ties the tests to an outside document. Numbered headings also invite drift. In StudyJobsTest this is purely a comment edit. Test names, assertions and the dash runs stay the same, so the visual layout holds. I should check that the numbers appear only in comments, not in test method names, string literals or helper names. Otherwise a leftover reference would look inconsistent.

The same cleanup has to happen in the other job test files, so the suite reads uniformly. Where a class Javadoc leads with a number range, I replace it with a short phrase, for example "Jobs of the courses:" followed by the existing list. No test needs to change and no new test is warranted, since behaviour is untouched. The check is that the suite still compiles and runs as before, and that a search for "job" followed by a digit in the test sources finds nothing.